The color theme lookup takes its fragment as a type with an unclear name, bf. Elsewhere the same fragment base goes by several names, such as FragmentHost, BaseFragment and az. The theme providers should accept the one shared fragment base type, so callers and readers see a single consistent fragment type.

Right now colorThemeOf accepts a bf, checks that it is a ThemeHost, and reads getColorTheme, throwing if that check fails or the theme is null. The override a() casts the provider's stored object to bf before calling it. The name bf tells a reader nothing. Sibling code refers to the same fragment base by other names, so the theme providers sit apart from the rest of the fragment code. I am retyping the parameter and the cast to the shared HostFragment base. The instanceof ThemeHost check and the throw-on-missing contract stay exactly as they are.

AppThemeProvider has the same shape, so appThemeOf and its cast need the same edit. ContentFragmentHost, ProfileHelper, SettingsGraphComponent, the click listeners and the consent base should also use HostFragment in one sweep. I still need to check that nothing passes a bare bf that is not a HostFragment. For testing, I want one test where a HostFragment that implements ThemeHost returns its color theme, and one where a fragment without ThemeHost throws.